Repository call sites use inconsistent argument names, and many no longer match the current constructor and parameter names. Examples are the status/error/retry-after arguments on DevicesResult.ApiFailure, the event batch delete/read and feedback request bodies, and the authorization header argument on API calls. The goal is for every repository to use the same canonical names, so the data layer compiles and stays uniform.

In this events repository, the batch delete body is built with `events =`. The batch read body uses `events =` and `isRead =`. The false-alarm feedback body passes `userLabel = "false_alarm"`. Both failure branches build `DevicesResult.ApiFailure` with `code =` and `detail =`. Every other repository drifted on its own: `statusCode`, `status`, `error`, `parsed`, `backendError`, `retryAfter`, `retryAfterSec`. The names I'm settling on are `httpStatus`, `errorCode` and `retryAfterSeconds` for ApiFailure, `items` and `read` for the event request bodies, `feedback` for the feedback body, and `authorization` for the header argument. That last one also needs changing in the SD clip download and playback repositories, which pass `bearer =` or `authHeader =`.

I'm keeping named arguments instead of switching to positional ones. With several same-typed fields, names guard against silently swapping values. The values themselves stay identical: `response.code()`, `errorParser.parse(...)`, and the Retry-After header parsed with `toIntOrNull`. That means an HTTP-date Retry-After or a missing header still yields null, so there is no behavioral change. Separately, `GeofenceRepository` becomes internal, and I still need to check where it is used. The declarations of ApiFailure and the request classes probably need a look to confirm they use these parameter names. Tests should pin down that a failure response maps its status, parsed error and numeric Retry-After into the right fields. They should also check that the batch read body serializes `items` and `read` as the backend expects.